The select-all icon on the buyer assign-leads list does not show as checked even when every lead that can be picked is selected. Leads belonging to another dealer or permanently closed ones seem to block it. The icon should reflect whether all selectable loaded leads are selected.

When the selection changes, the activity sets isAllSelected by checking that the selected count is positive and at least totalCount. totalCount is described as the number of leads in the last page the data source reported. That number probably includes leads that cannot be selected, namely those with other_dealer_lead or is_permanent_closed set. So the selected count never reaches it, and the icon stays unchecked. It is also tied to one page, not to what the adapter currently holds.

I will compare against the adapter's snapshot instead, counting only items that are neither other-dealer nor permanently closed. That matches what a user can actually tick. I keep the size > 0 guard so that an empty list is not treated as all selected. totalCount stays, but its doc comment drops the mention of the select-all icon. A test should select every eligible lead in a list that also has excluded ones and expect the filled icon.